Several activities that build Base64-encoded request URLs declare the encoded-string variable at the top of a method and assign it much later, sometimes to null. This obscures where the value comes from and invites accidental use before assignment. The variables should be declared where they are first assigned, with no change in behaviour.

In OrderActivity.getStringUrl, strByBase64 is declared before the try block. It is only assigned deep inside the if branch, after mMap is serialised to JSON, URL-encoded with utf-8, and Base64-encoded. PassWorkActivity, ContectucActivity, FeedBack and Forgetpassword follow the same pattern. In ContectucActivity and FeedBack, base64 starts out as null, and in FeedBack, jsontring is also declared ahead of the try. Each of these values is used only within the block that assigns it. Declaring them where they are first assigned narrows their scope, drops the dead null initialisers, and lets the compiler flag any later use outside that block. In getStringUrl this only holds if nothing after the branch reads strByBase64, which I still need to confirm.

I am keeping the encoding steps exactly as they are: JSON serialisation, URL-encoding where it already happens, Base64.DEFAULT, and the existing trim calls. This is a scope cleanup, not a behaviour change. The remaining files need the same treatment. A test should confirm that the generated request URL strings for the same inputs stay byte-identical, including the trailing newline that Base64.DEFAULT adds where no trim is applied.